The text-format dialog callback for the count widget is hard to read. It has a redundant cast to the binding type, a needless local copy of the feature field, a throwaway cursor-position variable, and an exception named e2. Tidy it so the dialog is easier to maintain, with no change in behaviour. Prefilling the field, validating the format, and inserting %d must all work exactly as before.

In onInit, the callback copies this.feature into a local. It then casts the result of CountToolTextFormatFeature.getBinding(feature) to AppwidgetCountToolViewFeatureTextFormatBinding before reading textContent. I want to call getBinding directly on the field and drop the cast and that import. This only compiles if getBinding is already declared to return that binding type, so I need to check its signature first. If it returns Object or a base type, the cast has to stay. The insert handler stores getSelectionStart() in a temporary named i before inserting %d. I can inline that call. The %d-already-present guard stays exactly as it is, so pressing again still never adds a second one. The catch variable e2 becomes e.

Validation is untouched: it still calls String.format(newFormat, 0), calls notifyStyle("text_format", ...), dismisses the dialog, and on any exception still prints the stack and toasts 表达式错误. A test should check four things. The EditText is prefilled with the current textContent. A bad format leaves the dialog open and shows the toast. A valid format is passed on and the dialog closes. %d is inserted at the cursor only when it is absent.